The usage-instructions page only picks a localized version when the device country code matches a supported key. Otherwise it falls back to English, even when the device language is supported. The progress bar also fails to reappear after it has been set to GONE. Both should work correctly.

Right now the lookup in `langauages` uses only `locale.getCountry().toLowerCase()`. A device whose language is supported but whose country is not a key, or is empty, lands on the English default. I want to try the country first, since that is the existing behaviour and a country key is more specific. If the country is not a key, I fall back to `locale.getLanguage()`, and English stays the last resort. The existing `TextUtils.isEmpty` and `containsKey` guard then runs on whichever key I chose.

In the progress callback, the bar is set to GONE at 100. The re-show check only compares against INVISIBLE, so once the bar is GONE it never comes back on a later load. Checking `View.VISIBLE !=` covers both hidden states.

Tests should check three things. A supported country still wins. An unsupported or empty country with a supported language picks that language. An unknown locale gets "en". I should also check that the bar shows again on a second page load.